The audio player's track-info callbacks and tasks live in top-level classes with names ending in $16, $17, $18 and $19. The names say nothing about what each class does, and the dollar sign clashes with the compiler's own naming for nested classes, which makes them confusing to read and risky to keep. Each should get a descriptive name, with behaviour unchanged.

The track-info loading path in the player activity builds four helper objects by number. When a live stream's info has changed, it makes a LiveStreamMetadataTask around a PageLoader.DialogCallback, the $16 class. For other tracks, a MetadataCallback publisher ($17) feeds either AssetMetadataTask or another task. In a fallback branch that clears pendingTask and pendingTrack, a Runnable ($18) is posted to handler to show the track. When there is no track, a Runnable ($19) is posted that probably shows a Toast, since that class imports android.widget.Toast. All of them are top-level classes in the same package that hold an owner activity and, except $19, an AudioItem. Because the names carry only numbers and a dollar sign, a reader cannot tell them apart, and they look like compiler-made inner classes.

I'll rename each file and class after its role: TrackInfoDownloadCallback, TrackInfoReadyCallback, ShowBasicTrackInfoTask and TrackInfoErrorTask, all keeping the activity-name prefix. Their constructors and fields stay as they are, so only the four call sites in the activity change. Nesting them inside the activity is another option, but it would mean a larger move. I still need to search the project for other references to the old names, such as other code or build and keep rules. The only test needed is a build plus a check that track info still loads and that the no-track path still runs.